Many tests in the suite wait for a view to become visible, and each one spells this out as a five-line anonymous Callable that checks getVisibility() against View.VISIBLE. The copies make the tests noisy and hard to read. The wait should be a short one-line call everywhere, with the same behaviour.

Right now the HomeTab tests, and most of the other test classes, pass waitFor an anonymous Callable whose only job is to compare a view's visibility with View.VISIBLE. In HomeTabTest this happens twice: once for the network-error view on page 1, and once in waitForSigned for the sign-in base. NineTabTest also keeps its own static waitForText, and NineGatherTest calls it through that class. I'll put a visibility-wait helper, and probably waitForText too, on TestSupport so every subclass can use them.

One difference matters. The old callables in HomeTabTest called findViewById again on every poll, but the new helper takes a View, so the lookup happens once before the wait starts. That works only if page(1) and the activity hold that view for the whole wait. It probably holds, because the CategoryTab and Collect tests already captured the view once before waiting. I also need to check that no import, such as Callable, is left unused afterwards. The existing tests should keep passing with no change in what they assert.